AppItem keeps each app's package name in a field called category, and the database helpers talk about "notes" with parameter names like catNme. Anyone reading it is misled about what is stored. Names across the item and its callers should say what they hold.

AppItem's category field and its getCategory/setCategory pair actually hold the value of the packagename column. The adapter passes it to getAppIcon and getLaunchIntentForPackage, and appexists compares it against a package name. The class comment already has to explain that "category" means package name. I'll rename the field and accessors to packageName. Keeping category and documenting it better would not help, because AllDatabaseHelper really does have table category data: tabCatName is read from the packagename column of the xx_cat_data row. Leaving "category" on AppItem invites confusion with that.

Since the accessors change, every caller has to follow: both helpers' row mapping, AppsFragment.appexists and its comment, and the adapter. While I'm at it, deleteNote, getAllNotes and insertNote become app-named, with clean parameter names, and noteAlreadyCreated becomes tabCatBitmap. Remaining callers probably live in other files and still need a look. Behaviour should not change: column names, query order and the xx_cat_data handling stay the same. A test should insert a row and confirm getPackageName returns the stored packagename value.